The callback classes in the UI code implement and cast to unclear local types (B5.a_2, B5.l, B5.p_2) and return a placeholder value (app.annotations.E_2.a) instead of the standard Kotlin function interfaces and unit value. So these lambdas do not line up with what Kotlin and Compose code expects from a zero-, one- or two-argument callback. ClickAction in particular should be a proper zero-argument Kotlin function. It should call its action and handler as Kotlin functions and return the Kotlin unit value, with every kind behaving exactly as it does now.

ClickAction implements B5.a_2 and dispatches on kind. Kinds 0 to 2 cast action to B5.a_2 and invoke it. Each then builds an event from the Call in value (OnClickCall, OnLongClickCall or OnClickCallIcon), casts handler to B5.l and invokes it with that event. Any other kind stores the MediaAlbum in action into the handler MutableState, then sets the value state to TRUE. Every branch returns app.annotations.E_2.a. I don't know where these names come from. In use they are clearly a no-argument function, a one-argument function and a unit singleton, so I'll replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE.

I could add adapters that bridge B5.a_2 to Function0. That keeps two parallel function hierarchies alive, and every caller would still have to wrap. Switching the implemented interface and the casts directly is simpler. It has to happen together across the sibling callbacks, such as PlaybackSpeedToggle, AttachmentAction, MessageActionLambda, ClickCallback, ChatListRefreshAction and SwitchedTextLambda, which moves to Function2. Their fields and constructor parameters change type as well. Anything that still passes a B5 type into ClickAction's action or handler will now fail the cast at runtime. The call sites that construct ClickAction probably need checking to confirm they pass real Kotlin functions.

The order inside each branch must not change: the action runs before the handler gets the event. In the default branch the album is stored before the flag becomes true. The static read of AttachmentPickerComponents.defaultTabIndex is left as it is. A test should build ClickAction for kinds 0, 1, 2 and some other value. It should check that the call order holds, that the handler receives the right event type wrapping the given Call, that both states are set, and that invoke returns Unit.INSTANCE.